The badge selection list doesn't work with the badge item model as it is now. The adapter asks each item for an image URL, an SVGA URL and a cache key under names the model probably no longer offers. Badges should again show as a static image or an SVGA animation, using the fields the model really exposes. Otherwise the selection screen can't show anyone's badges.

In onBindViewHolder the adapter decides between Glide and SVGA by checking whether getImageUrl() contains "svga". It then passes getSvgaUrl().trim() and getCacheKey() to SvgaLoader2.playFromCacheOrFile, or loads getImageUrl() into badgeImage. The related adapters are being moved onto the model's real accessor names, such as getRoomFrame and getIsPassword in the family list. This one needs the same treatment. On the badge item, the URL lives in getName(), the badge id is getId(), and the animated image is getImage(). I'll use getName() both for the "svga" check and for the Glide load. The SVGA branch will get getId().trim() and getImage(). I'll also update the comment so it states that getName() must be non-null.

The argument order still needs a look against SvgaLoader2's signature. The family adapter passes the URL first and the id second, while this call puts the id first. getName() and getId() are dereferenced without null checks, so the model must guarantee both. A test should bind one item whose getName() contains "svga" and one that doesn't. It should then assert which of svgaImage and badgeImage is visible, and which values reach the loader.